Several list adapters in the app (the business directory, messages, wishes and other-info screens) keep their rows in a field called `parkingList`. None of these screens has anything to do with parking, so the name misleads anyone reading or changing the code, including the paging and favourites logic that depends on this list. I want that field to have a neutral, accurate name in every adapter that uses it, with the comments that mention it updated to match. Nothing the user sees should change: same rows, paging, images, likes and detail-page extras.

In the business directory screen, `MyAppAdapter` extends `BaseAdapter` and stores the list it is built with in a public field named `parkingList`. That field drives everything: `getCount` returns its size, `getView` reads name, profession and the `large` or `med` image from it, and the click listener copies its fields into the intent for `BusinessDetailPageActivity`. It also handles paging. When a bind lands on the second- or third-to-last position, no request is in flight, and `lastProductId` has not reached `businessList.total`, the next page is fetched and appended to this same list with `addAll`. The same field name appears in the adapters of `OtherInfoActivity`, `MessageActivity` and `WishesActivity`, where it holds `FetchCommonDetails` items and backs the like and favourite handling.

The problem is only the name. The list holds business entries, messages, wishes and other-info items, never parking data. The name was probably copied from another adapter and kept. Because the paging and favourite code index this list all the time, a wrong name makes the code harder to follow than it should be. I'll call it `itemList`. It describes what the field is (the adapter's rows) without tying it to one screen, so the same name fits all four adapters. A per-screen name such as `businessList` is tempting here, but the activity already has a `businessList` field holding the latest response, and the comments stress that it differs from the adapter's growing list. Reusing that name would hide exactly that difference.

The existing comments need to change with the field. The class comment says the adapter is backed by the first page's list object, which grows in place. The `getItem` comment tells callers to index the list themselves because `getItem` returns the position. Both name `parkingList`, and both need the new name or they will point to a field that no longer exists. The comment in `MessageActivity` about `getItem` needs the same update. Everything else stays as it is: the two-position paging trigger, the `isServiceCalled` flag, the footer handling, the Glide calls and the intent extras.

The field is public, so code outside the adapter may read it by name, for example the activity reaching into `adapter.parkingList` after a refresh or when resetting the list. I still need to search the whole project for `parkingList` to find such uses and any further adapters with the same field. Any code reference left behind will break the build, so the compiler will catch it, though a match in a comment will not. I'll change the declaration, the constructor assignment and every read together in each class, so no adapter ends up half-renamed.

Since this is a pure rename, the risk is a typo or a missed reference rather than a change in logic. I'll keep every expression the same apart from the identifier. That includes the combined "area" extra built from area, city and state, and the like-count parsing in the favourites adapters.

For testing, a clean build across all modules is the first check. After that, the business directory should list the first page and load the next one when scrolling near the end. Appended rows should show the right names and images, and tapping a row should open the detail page with the same extras as before. On the favourites screens, liking and unliking should still update the icon and count. A unit test that builds the adapter with a list and checks that `getCount` follows that list as items are appended to it would confirm that the adapter still uses the caller's list rather than a copy.